The sign-in response carries its connection status as the app's own ApiResult type. The rest of the auth and lifecycle code is standardizing on the Play services ConnectionResult. SignInResponse should expose its status as a ConnectionResult, so callers and listeners can pass it on without converting between two result types.

SignInResponse stores its status field as app.common.ApiResult. It takes one in its constructor and returns it from getStatus, which may be null when field 2 is absent from the parcel. Meanwhile ResolveAccountRequest, ResultListener, ResultCallbacks, ListenerForwarder and the sign-in callbacks stub all need to move to com.google.android.gms.common.ConnectionResult. If SignInResponse stays on ApiResult, its status cannot flow into those interfaces without a wrapper. So I'm switching the import, the field, the constructor parameter and the getStatus return type.

A conversion layer would keep two parallel types alive, so I'm not adding one. SignInResponseCreator must read field 2 with ConnectionResult.CREATOR in the same step, because otherwise the constructor call won't compile. The null case stays as it is. The writeToParcel side probably writes the status as a parcelable, and I need to confirm it still compiles. A test should round-trip a SignInResponse through a Parcel and check that getStatus returns an equal ConnectionResult. It should also check that a parcel without field 2 yields null.